The inventory list adapter keeps its owning InventoryFragment in a field called `context`. Readers take it for an Android Context, but it is a fragment. The code then calls `context.getContext()` and `context.getActivity()`, which reads as if a Context were being asked for its own context. That misleads anyone looking at how the adapter reaches the fragment's data or the real Android Context. The field should be named for what it holds, matching the other list adapters that are being cleaned up the same way. Behaviour must not change.

Right now InventoryItemsListviewAdapter stores the fragment passed to its constructor in a private field named `context`. Every use goes through that name. `getCount` and `getItem` read `context.inventoryItemModels`. The inflater is fetched through `context.getActivity().getSystemService(...)`. The three Picasso calls build their loader with `context.getContext()`: the primary load, the fallback load in `onError`, and the `cancelRequest` in the catch block. The field is typed InventoryFragment, not Context, so the name is simply misleading. The fragment is both the data source and the way to reach an Android Context, and `context.getContext()` hides that difference.

My fix is to rename the field to `inventoryFragment`, the same name the constructor parameter already uses. The assignment becomes `this.inventoryFragment = inventoryFragment`. I also considered storing the Context itself, or the list of models. That would change behaviour, though. Today the count and items are read live from the fragment's `inventoryItemModels` on every call, and the Context is looked up each time from the fragment. Caching either one would pick a different moment to evaluate them. A pure rename keeps all of that exactly as it is.

I have to touch every reference inside this class, including the one in the anonymous `onError` callback, which captures the enclosing instance's field. The existing comments about the callback, such as `getItem(i)` being read when the error arrives and the second load having no callback, stay true and stay in place. I am leaving the quirks I notice alone, because this is only a rename: the `"dd/MM/yyyy HH:mm a"` pattern, and the inflater going through `getActivity()` instead of `getContext()`. The sibling adapters get the same treatment, with HomeListviewAdapter renamed to `homeFragment` and NewRequestDialogListviewAdapter to `dialog`. That keeps the naming consistent across the list adapters. Anything outside this class that reached the field by name would break, but the field is private, so only this file is affected.

No behaviour is meant to change, so compiling is the main check. A reasonable test builds the adapter around a fragment holding a known `inventoryItemModels` list. It then checks that `getCount` and `getItem` reflect that list, and that they follow the list when it is mutated afterwards. That confirms the reads are still live through the fragment.